The view holders in the stats adapter still cast every findViewById result to TextView. With the current generic findViewById these casts are redundant and the IDE/lint flags them. Clean them up, matching the same cleanup in the other adapters and activities, with no change in behaviour.

In StatAdapter, the clickable row holder looks up country_name, ip_address, timestamp, self_clicked and ref_url. The non-clickable divider holder looks up name. Each lookup casts explicitly with (TextView). Recent versions of findViewById are generic and infer the return type from the field being assigned, so the cast does nothing and only produces redundant-cast warnings. Since the fields are already declared with their widget types, I can drop the casts and leave everything else alone. The setOnClickListener and setClickable(false) setup stays as it is.

I'm not adding any helper or binding approach, because that would be a bigger change than a warning cleanup. The main risk is a field declared as a type that doesn't match its layout view. That failure would still come as a runtime ClassCastException, just raised at the generic call instead of at the cast. The same cleanup goes into PayoutListAdapter, LinksListAdapter and SignupActivity. A compile plus a quick render of the stats list is enough to check it.